The post test opens a post straight from its document id, so it never exercises the real path from the launcher through the home feed to the post. Tests should be able to open a post screen from whatever intent the app actually started, so that this navigation is covered.

Right now PostScreen.open takes only a docId. It builds RichTextActivity from RichTextActivity.getShowActivityIntent(app, docId), calls setup, records the controller in opened and idles until the comments or the cover show. I want PostTest to start from the launcher, scroll the home feed to a post by its title, tap it, and open whatever intent the tap started. That intent comes from the app's own click handling, not from getShowActivityIntent. So the screen needs to accept an Intent.

I plan to add an open(intent: Intent) overload that contains the existing body. open(docId) then becomes a one-liner that delegates to it. Callers that pass an id keep working, and the waiting and cleanup logic stays in one place. Intent probably needs importing in this file.

The test should check that a post opened from a feed tap still fills the title and description. That shows the tapped intent carries enough for RichTextActivity to load the post.